The refuel test class has two leftovers that make it noisy. Its doc comment opens with an internal work-item label ("Job 27") that means nothing to a reader. Its helper and both test cases also print the whole rendered screen to stdout on every run, which clutters test output. The tests should describe the refuel-with-fuel-card flow plainly and run quietly.

Right now `RefuelTest` calls `println(app.screen())` in three places. One is in the `pinScreen()` helper after it taps `refuelingTutorialBtn`. The other two are in the success and wrong-PIN cases, each after typing into `refuelingPinOtp` and waiting. The assertions don't need them. Where screen context is useful on failure, it is already passed as the assertion message, as in `assertTrue(app.screen(), app.find("Refueling description other error") != null)`, and the call-log assertions pass `calls.toString()`. So I drop the prints and keep the message arguments. A failing check on the error description still shows the screen; a passing test stays silent.

The class doc starts with "Job 27 (refuel with the car's fuel card)". I reword the opening to describe the behaviour itself: refuelling with the car's fuel card. The rest of the sentence stays as it is (tutorial, PIN screen, last seven VIN digits as the PIN).

Nothing about the behaviour under test changes. The waits, the typed PINs, the expected 200 and 400 responses, and the `regNumberValue` check all stay the same. Other test files may have the same kind of prints or labels, so they probably need a look too.